Tab setup in the home and information fragments declares its local lists of FragmentBean2 as the concrete ArrayList class. The wish is to declare them against the List interface instead, so the code is consistent and no caller depends on a particular list implementation.

In MainHomeFragmentNew two methods build a local collection of FragmentBean2 entries typed as ArrayList. One is the paged grouping loop that slices quotations into groups of three. The other is setupTabs, which creates the HomeRankFragment instances. Neither uses anything specific to ArrayList. They only add entries and then pass the collection on. MainInfomationFragment.setupNewsTabs has the same pattern. Widening the declared type to List while still constructing an ArrayList changes nothing at runtime.

The one thing I must check is where these collections end up. If the receiving tab adapter or helper takes an ArrayList parameter, the call will not compile until that signature is widened too. So I need to look at those consumers. A related cleanup in CoinUpdateAdapter makes getItem return Object instead of CoinCalulateBean, and its callers probably need a look for casts. No behaviour changes, so compiling is the real check. A test at most confirms the tabs still populate.